The soil temperature chart fragment duplicates its data when its view is recreated, for example after navigating away and back. The rows from the earlier load stay and the new rows are added after them. A download that is still running can also outlive the view it belongs to. A sensor entry whose values lack an "avg" array breaks parsing instead of just being skipped. Each view should show one clean set of readings.

Right now onCreateView starts a fresh DownloadJason each time the view is built. datalist is never emptied, so every recreation adds another copy of the readings on top of the old ones. The task is also fire-and-forget: nothing keeps a handle to it, so when the view is torn down the request keeps going. Its result can then arrive for a view that no longer exists. I clear datalist right before starting the download and keep the task in a field. In onDestroyView I cancel it with cancel(true), null the field, and call stopLoading() so no progress dialog is left open. All of that happens before super.onDestroyView(). I clear at creation time rather than in onDestroyView because that keeps the fresh-start guarantee right where the load begins.

The parsing loop uses optJSONArray("avg"), which returns null when the key is missing or not an array. The step after reading the unit calls innerarray.length() and throws, so one malformed sensor breaks the whole load. Skipping that entry with continue keeps the other sensors. I'm not changing the existing "null"-to-"NaN" handling. Cancelling only helps if the task checks isCancelled() or the post-execute path is skipped. AsyncTask delivers onCancelled instead of onPostExecute, which is probably enough, but the callbacks still need a look. A test should recreate the view and assert datalist holds one set of rows. It should also feed an entry without "avg" and check the other rows still parse.